The reader-mode menu can no longer get at the reader-mode settings. Those settings (chosen background, text size) are now kept in a store created by SpFactory. The menu still treats that store as the older SharedPreferenceWrapper type, so it cannot read the saved values. This affects showing the menu, applying its skin, and going back to day mode. The menu should again highlight the saved background and text size, with the same defaults as before. Going back to day mode should restore the saved background. The menu should read the same stored values the click handlers write, so a choice made once is still there the next time the menu opens.

Right now the menu reads its settings in several places by casting ReadModeSp.SP to SharedPreferenceWrapper and calling getInt on its sharedPreferences field. It does this when setting up the background thumbnails, when applying the skin, when preparing the text size choices before showing, and in the night-mode toggle. On that toggle, when the app is back in day mode, it reapplies the saved background color to the reader view. ReadModeSp.SP is now an SpStore made by SpFactory.create. The code around it, such as BgClickListener, TextSizeSelectedListener and ReaderModeUsageUtils, treats that store as SpImpl with a preferences field. So the old cast no longer matches the object behind SP. That is a ClassCastException at runtime, or a compile failure if the wrapper type is gone from the project; I still need to check which.

The fix is to read through SpImpl's preferences in all four places, the same way the writers do. I could try going through the SpStore interface instead, if it has typed getters. But the neighbouring click listeners and ReaderModeUsageUtils reach into SpImpl.preferences directly. Matching that keeps reads and writes on the same underlying preferences object, which is what matters here. Any mismatch would mean a choice saved by a click listener is not seen when the menu reads it. I keep the keys exactly as they are: key_read_mode_web_bg_index with fallback 0, and key_read_mode_text_size_index with fallback 2. The text size fallback has to stay 2 because the default-size hint is added to textSizeChoices[2].

The import goes from SharedPreferenceWrapper to SpImpl, and nothing else in the logic changes. The day-mode branch still checks SkinModeHelper.isNightMode() before reapplying the background, so night mode still skips it. Other classes that still cast SP to the old wrapper probably need the same treatment. I should search the project for remaining SharedPreferenceWrapper casts on ReadModeSp.SP.

A test should save a background index through the click listener and reopen the menu. It should check that the same thumbnail is highlighted and that toggling back to day mode applies that index. It should do the same for a text size choice. With an empty store, it should check that background 0 and text size 2 are selected. None of these paths should throw on the cast.